The privacy-settings handler on the splash screen's popup menu works, but it is very hard to read and maintain. It gets the consent singleton through a one-letter accessor. It uses types with unclear one-letter names imported from unrelated-looking packages. It submits work through a field called `d`. A local flag called `retryFlag` actually means "the consent info update has been called". I want this path to read clearly, so people can follow the retry logic and review it with confidence. The behaviour of the menu item must not change, and the tests must keep passing.

Here is what the handler does today when `R.id.privacy_settings` is chosen. It builds an `ActionHolder(2, activity)`, fetches the `ConsentManager` from the helper singleton, calls `ConsentSdk.init()`, and then fetches the `ConsentInfo` from the helper singleton. With no info, it posts a `PostRunnable` in mode 0 to the main handler. With info, it checks two things: whether the state's `activityRef` is empty and whether the status is not `NOT_REQUIRED`. If both hold, it posts mode 1. It then reads a flag under `consentInfo.lock`. If that flag is set and no retry is in progress, it marks the retry in progress and submits a `ConsentRunnable` to the client's executor with success and failure callbacks. Otherwise it logs a warning.

None of that logic is wrong; the names are the problem. The singleton accessor is `ConsentHelper.a`. The success callback has type `t`, imported from `android.support.v4.media.session`. The client has type `te`, imported from an ads package. Its executor is the field `d`. The log line shows what the lock-guarded flag really means: it reports the value as `consentInfoUpdateHasBeenCalled` through `isConsentInfoUpdated()`. So calling it `retryFlag` misleads the reader, and naming it `updateCalled` matches what it is. Likewise `condition` is really "an activity is bound", so `hasActivity` says what is checked.

I will rename the real types and members in place, and not wrap them in adapters or add comments explaining the odd names. Wrappers would leave two sets of names living side by side. Renaming makes the helper expose `getInstance`, the callback become its own `SuccessCallback` in `results`, and the client become `ConsentClient` with an `executor` field. The imports then point at the consent packages instead of unrelated ones. Everything that uses these names has to follow. That includes `ConsentHelper`, `ConsentInfo` (the field behind `updateCalled`), the client and callback classes, `ConsentRunnable`'s constructor signature, and the splash test, which calls `ConsentHelper.a` in its setup and in the consent-states test. I still need to search the project for other callers of the old names.

The edge cases are about keeping behaviour exactly as it is. The flag must still be read under `consentInfo.lock`. `setRetryInProgress(true)` must still happen before the runnable is submitted, so a second click during a retry logs instead of starting another. The numeric arguments must be carried over unchanged: 29 and 28 for the callbacks, 3 and 0 for the runnable. The main-handler posts must keep modes 0 and 1. The warning text must stay identical, since something may match on it.

For tests, `SplashScreenTest` should keep passing with only the accessor renamed. It should pin down three things. First, with the info provider set to null, choosing the item is handled and shows the "No consent information" toast. Second, with `activityRef` cleared, the listener either is told or a retry starts. Third, choosing again while the retry is in progress does not submit a second request.